The activity-result and banner handlers compare result codes against the bare number -1 and call setVisibility with raw 0 and 8. Readers have to know that -1 means RESULT_OK and that 0 and 8 are VISIBLE and GONE, and comments have grown up only to explain these numbers. This makes the code harder to read and easier to get wrong. Please use the named Android constants wherever these literals appear in the result handlers and visibility toggles, and drop the comments that only decode the numbers. Behaviour must not change.

Right now, in the ShareImageActivity branch (case 8) and the default ChooseGalmeRioActivity branch of MultiCallbackAdapter, the handler casts the result to ActivityResult. It goes on only when getResultCode() equals -1. It then clears binding.bannerContainer and checks four things: AnalyticsTracker.canLoadAds, AdsConsentManager.getConsentResult, a non-empty banner ID list, and config.AdConfig.bannerEnabled. If any check fails, it calls setVisibility(8). If all pass, it inflates layout_banner, loads a banner with a new BannerCallBack, and calls setVisibility(0). The logic works. The problem is only how it reads: the magic numbers needed comments like "-1 is Activity.RESULT_OK" and "GONE (8) ... VISIBLE (0)" to make sense.

The fix is to use Activity.RESULT_OK, View.GONE and View.VISIBLE directly. That means importing android.app.Activity and android.view.View in this file. These constants are compile-time ints with exactly the old values, so the compiled comparisons and calls do not change. Once that is done, the comments that only translate numbers are redundant. I'll trim them so they keep only what the constants cannot say: a non-OK result leaves the banner alone, and all four checks must pass or the container is hidden. The note about clearing first to avoid a second banner layout stays, because it explains intent and not a number.

Another option is to pull the repeated banner-rebuild block into a shared helper, since the two branches here and the similar ones elsewhere look almost the same. That would change structure and control flow across several classes with different field paths: binding.bannerContainer in some, a bare bannerContainer or adContainer in others, and different eligibility methods such as canLoadAds versus isAdAllowed. I'll keep this change to a pure readability pass so it is easy to review and clearly behaviour-preserving.

The same pattern appears elsewhere, so it has to change together. That includes CallbackHandler's result cases and its gallery banner comment, ResultDispatcher's edit-phase-2 banner, and SearchClickListener and ActionClickListener, which toggle titleLayout, searchLayout, searchButton and noResultView. Each needs the matching imports. A few stale comments in those files still mention -1 or 8 and are probably worth rewording too. Other literal uses of these values across the project still need a look. I have to be careful not to change values with the same number but a different meaning, such as the 0 flag passed to hideSoftInputFromWindow, which is not a visibility value.

There is no new behaviour to cover, so tests should just pin the existing contract. A RESULT_CANCELED result leaves the container untouched. A RESULT_OK result with all four checks true adds exactly one banner layout and makes the container VISIBLE. A RESULT_OK result with any check false leaves the container empty and GONE. A second RESULT_OK result still ends with a single child.